When a zone's security/lock mode is queried, the app sends a malformed command such as "?OUTPUT12,30" instead of "?OUTPUT,12,30". The command should be sent in the "?OUTPUT,<id>,30" form so the processor can answer and the zone's lock state displays correctly.

Right now getSecurityModeQueryCommand in Zone joins "?OUTPUT" directly to the integration id and then appends SECURITY_MODE_QUERY, which is ",30". For id 12 that gives "?OUTPUT12,30". The comment on the constant even gives this form as the expected output. QS commands separate the command name from the id with a comma, as in the "~<COMMAND>,<id>,<action>,<value>" replies the QS parser handles. So the processor probably rejects this query or misreads it, and the lock state never comes back.

The smallest correct fix is to put the comma after "?OUTPUT" in the method. I'll leave SECURITY_MODE_QUERY as ",30" so that any other code using the constant still works. I could move the comma into the constant instead, but that would change its meaning for other users. I'll also correct the constant's doc comment to show "?OUTPUT,12,30". A test should check that a Zone with integration id 12 returns exactly "?OUTPUT,12,30".